The Settings screen, when opened before a second phone has received the stored settings from the server, keeps showing stale values, and pressing Back can lose them. Separately, clearing the full name in the profile leaves the old name locally while a blank one is sent. Both should agree.

Today `fill()` in the settings screen is private and only runs when the screen opens. Settings that arrive later, on a phone signing in as an existing user, never reach the checks, so the screen probably saves stale values on Back. I want `MXit.applyUpdates` to be able to call `fill()`, so I widen it to package access rather than duplicating its loop elsewhere. A test should open Settings on the second phone before the values arrive, wait for Timestamps to show, check `MXit.altMode`, and then confirm after Back that the server still holds the values.

In the profile save, a blank full name is still sent to the server, but `c.nickname` keeps its old value, so the phone and the server disagree. Other phones show the login for a user with no name. So I substitute `contact.login` for a blank v[0] before building the message and assign the nickname unconditionally. That way the same value is sent and stored.